The view holders and fragments across the adapters still put an explicit cast on every findViewById result, for example (AppCompatTextView) in admin_list_adapter's ViewHolder. These casts are redundant noise that lint flags, and they clutter code that is already repetitive. The wanted outcome is cleaner lookups that behave exactly as before at runtime.

Right now admin_list_adapter's ViewHolder constructor assigns chk_select, tv_contact, tv_brand, tv_leadstatus, tv_coowner, tv_date and tv_docs by calling itemView.findViewById and casting each result to AppCompatCheckBox or AppCompatTextView. On recent AndroidX and SDK levels findViewById is generic, so the declared field type drives the inference and the casts add nothing. My approach is simply to drop them and keep the fields and their declared types as they are. Because removing the casts does not change the resolved types, a wrong id-to-type pairing would still fail at runtime in the same way it does today, so the layout must still declare matching view types. That is why the comment in ClientRequestListAdapter now refers to the field type and no longer to the cast.

The same cleanup runs through the other adapters and fragments: ClientItemAdapter, LeadAttachmentListAdapter (where the redundant (Context) cast on mContext also goes), frgleadlist, which additionally loses an unused import, and other files I still need to go through. No behaviour changes. A build plus a quick smoke run of each list screen is the right check, since no new unit test is needed.